In the task management screen, filtering and page actions sometimes hit the wrong fragment or stale state after the activity is recreated. This happens after rotation or process restore, and also when two instances are open. The "huiYuan" mode set from one screen's intent also leaks into other instances. Each screen should keep its own mode, and actions should reach the fragments that are actually on screen.

Right now huiYuanMode is a static field. Each initViews overwrites it from its own intent extra, so opening a second ManageTaskActivity2 changes the mode of the first. Making it a plain instance field fixes that; nothing about its meaning changes. The pager adapter's getItem returns fragments built in initFragments. On recreation, though, the FragmentManager restores its own fragment instances and never calls getItem. That leaves the fragments list, commonFragment and sopFragment pointing at detached objects nobody sees.

I could look up restored fragments by tag, but that ties me to the adapter's private tag format. Overriding instantiateItem is cleaner. It returns whichever fragment the adapter attached, new or restored, and I store it back into the list and the typed fields for PAGE_COMMON and PAGE_SOP. The cast is safe as long as the positions keep matching those types. A test should recreate the activity, apply a filter, and check that the visible fragment updates.